In the games-list activity's click handler, each game button's branch declares its market Intent as null and then assigns it on the next line. This adds noise and makes six near-identical branches harder to read. The same habit of zero-initialising and then reassigning appears in the slots activity for credit and reel values. The code should read cleanly, with each variable given its real value where it is declared. What each button does and how credits are computed must not change.

In onClick, every case from R.id.game1 to R.id.game6 follows the same pattern. It declares a goToMarketN Intent set to null, and the next statement overwrites it with a new ACTION_VIEW Intent carrying a market://details URI for one package. That Intent and the matching gameN_uriUrl are then passed to startMarket. The null is never read, so the placeholder assignment is dead. It only lengthens the code and suggests, wrongly, that the variable might stay null. The slots activity has the same habit: credits_new, credits_old, i1, i2 and j2 are set to 0 and then assigned right away from parsed TextView text or arithmetic.

I am folding each declaration into its first real assignment and keeping everything else, including the builder chain, the URIs, the startMarket calls and the break statements. I considered a larger refactor, such as collapsing the six cases into a lookup from view id to package and URL. That would change structure and risk behaviour, though. This cleanup should stay narrow and obviously equivalent, so I leave that idea for later.

There are no edge cases in these branches. Every variable is assigned before use on each path, and Java's definite-assignment rules will confirm that at compile time. In the slots code, the case-local credits_old and credits_new are each declared in their own if/else-if branch, so they do not clash. Behaviour is identical, so tests should only pin down that each game button still launches the same market URI with its fallback URL, and that win and bet credit updates produce the same totals as before.